When a background list request in the search screen fails or times out, the busy indicator disappears and the screen acts as if the search is finished, even though the actual search request is still running. Only a failure or timeout of the search request itself should end the busy state, so users can see the search is still in progress.

Right now the connection-error handler shows the server-failure alert and then always sets isProgress to false and hides the indeterminate progress bar. The timeout handler does the same inside its run callback, clearing the flag before it shows the alert. Both paths handle every request the activity issues, and that includes the background list requests. So when a list request fails while a SearchRequest is still outstanding, the busy flag gets cleared too early.

My fix is to check which request failed. I'll reset isProgress and the progress bar only when request.getClass() is SearchRequest.class. The alert stays unconditional in both places. I'm comparing the class exactly rather than using instanceof. That matches how the surrounding code probably tells request types apart, though any subclasses of SearchRequest would then be missed, and I still need to confirm none exist. The timeout callback reads request from an anonymous Runnable, so it has to be final or effectively final there, and I need to check that. Tests should cover three cases. A failing or timed-out list request during a search should leave isProgress true. A failing or timed-out SearchRequest should clear it. The alert should appear in all of these cases.